When the label tree switches to a different item, the selection listener sees the selection cleared and puts back the old lead path. That path belongs to the previous item's tree, so a stale or invalid row gets reselected. Separately, label nodes whose item sits in a read-only view, or in a configuration that is not the tip, are still acted on as if they could be changed. Switching items should leave no stale selection, and only editable, tip-configuration items should be acted on.

The `valueChanged` listener restores `evt.getOldLeadSelectionPath()` whenever `getSelectionPath()` becomes null. It does this so a row is always selected. But `setItem` rebuilds the model when the item changes, and the selection is cleared as part of that rebuild. The listener then restores a path from the old model. `setItem` already handles selection itself afterwards and calls `updateActions` explicitly, because selecting row 0 fires no event when the tree is empty. So during the rebuild the listener should skip the restore and fall through to `updateActions`.

I'll add a boolean field, `modelChanging`. It is set true around the whole `item == null` / else block in `setItem` and reset in a `finally`, so an exception while building nodes can't leave the tree unable to restore selection for good. I prefer this to removing and re-adding the listener, because the listener is an anonymous class, and a flag keeps the normal user-driven path the same. Selection events that fire while the flag is set still reach `updateActions`, which does no harm.

In the code that handles a `LabelNode`, the check is now only `ln.item != null`. I'll also require that `ln.item.getView().isReadOnly()` is false and that `getConfiguration().isTip()` is true. Labels on a non-tip or read-only view can't be changed, so acting on them is wrong. A test should check two things: switching items leaves no selection on an old path, and a label node from a read-only or non-tip view is rejected while an editable tip item is still accepted.